When the change-hairstyle request returns any status other than "1601201", or the response can't be parsed, the refresh indicator on the screen keeps spinning forever. Every response should end the refresh. Only the success status should add new rows.

Right now the callback parses the body into `service` through `Parser.getSingleton().getParserServiceEntity`. It calls `handler.sendEmptyMessage(1000)` only when `service` is non-null and its status equals "1601201". So any other status, or a null parse result, never reaches the handler. The handler is probably where the refresh gets stopped, which is why the spinner hangs. The fix is to always send message 1000 after parsing.

Sending unconditionally is only safe if the handler can tell failure apart from success. My plan is to set `service` to null when the status isn't "1601201". Then a failure looks the same as a failed parse, and the handler just ends the refresh. I still need to check that the message-1000 branch handles a null `service` without touching its rows. If it dereferences `service` unguarded, that branch needs a null check too. I'll update the inline comment to match. A test should check that a non-matching status and an unparseable body each stop the refresh and add no rows, and that "1601201" still adds them.